The admin business-contract list screen has fallen out of step with the shared code it relies on: how the current user's type is read and how a contract's status is typed. The screen should keep its existing behaviour. The interval section shows only for ADMIN or CAPTAIN users, the list adapter knows the user type before rows bind, and status 3 shows the no-access badge while every other status shows the executing badge.

Today the fragment reads the user type in three places. The interval-section check and `initData` use the `applicationUserType` property on the base fragment, and the adapter's `userType` default calls `MateApplication.getUserType()`. In `convert`, the badge choice compares the string `"3"` with `item.status`. The surrounding code has probably moved on. The base class likely exposes the user type through a `getApplicationUserType()` accessor, `MateApplication` likely exposes `userType` as a property, and `BusinessRecord.status` is probably a nullable integer now. If so, the fragment either does not build, or the string comparison never matches, so no row would ever show the no-access badge.

I will update each read to the new accessors rather than caching the type in a local field. That keeps the screen reading the value the same way the rest of the app does. For the status check I compare against the integer `3`, and because Kotlin's `==` handles null on either side, a null status still falls through to the executing badge, as the comment describes. I'll confirm that `status` really is an integer type in the model, and that no other caller in this file still treats it as a string. The duplicated `cargolistInterval` lookup inside the if block is redundant, but it does no harm, so I leave it alone.

A test should pin down a few things. Status 3 gives `img_no_access`. Other values and null give `img_execute`. The interval layout is visible for ADMIN and CAPTAIN and gone for other user types. The adapter's `userType` is set in `initData` before `queryContractList` runs.